In settings, tapping "Disable Passcode" only shows a toast and leaves the passcode in place, so the lock still appears the next time the app starts. The option should actually turn off the passcode, so users who choose it are no longer asked for one.

Right now the click listener on linearDisablePasscode only shows a "Disable Passcode" toast; nothing is persisted. The startup check probably treats an empty stored passcode as "no passcode". So the simplest fix is to write an empty string through SharedPreferencesUtils.setPasscode before showing the toast. I prefer this to adding a separate enabled flag, because a flag could drift out of sync with the stored value. I still need to check that the startup code compares against empty, and not only null or a missing key. Otherwise it would prompt for an empty passcode.

The restore-purchases callbacks need renaming too. RevenuecatUtils.restorePurchase now names them doWhenSubscriptionFound and doWhenSubscriptionNotFound instead of onSuccess and onError, so this call site has to match. The snackbar behaviour inside each callback stays the same. A test should confirm that after tapping disable, the stored passcode is empty and a fresh launch skips the passcode screen.